The code in the fme package gives compiler and IDE warnings: unused imports, local variables that are declared but never read, and redundant casts. Clear these warnings from CBTabela_QInvAgr and the related table classes so that real warnings are easier to see. Behaviour must not change.

In CBTabela_QInvAgr, the validar method sets up a Calendar instance and looks up column indexes for rubinv, n_estab, unidade and quantidade. None of these values is used afterwards. Only the calendario index in dat is read. Once the Calendar local goes, the java.util.Calendar import has no other use in the file, so it can go as well. Elsewhere, the N_local loop casts getColValue("n_estab", i) to String before adding it to locs. The call is already compared with equalsIgnoreCase a line earlier, so it probably already returns String and the cast does nothing.

I am only cleaning up. I do not rewrite validar or the loop. The getColIndex calls seem to be plain lookups with no side effects, so removing them should be harmless. That still needs a quick check on CBTabela. I clean the sibling classes the same way for consistency. A test should pin down that validar returns the same error messages for empty, partial and bad-date tables, and that the N_local list still holds distinct non-empty n_estab values.